Several helpers quietly return early when handed a null or empty list of ids or keys. The checks repeat what callers probably already ensure, clutter the code, and can hide a caller that passes bad input. The helpers should assume valid input and keep only their real business checks.

Right now getArcCollectionData returns an empty ArcCollectionDataDto when busNum is not "PZ", and also when ids is null or empty. The private query method separately returns List.of() for null or empty keys before it calls QueryServiceHelper.query with an "in" QFilter. Related helpers follow the same pattern: backVolume, EafcUtil.save, and the empty-list exit in BackupApplyTask. I'll keep only the "PZ" check, because that is a real business rule. The collection guards go, so empty input reaches the query layer instead of being dropped.

This changes behaviour at the edges. An empty ids list now runs a query with an empty "in" filter. A null list will probably fail somewhere further down. I still need to check each caller to confirm it never passes null or empty. Tests should show that a non-"PZ" busNum still returns an empty DTO, and that valid ids give the same vouchers as before.